The clock drift check in ClockChecker can print a misleading message. Each of its comparisons reads the clock anew, so the "time stood still" and "moving forward" outcomes may be judged against different instants. The message printed should reflect one consistent comparison of two readings.

Right now checkClockDrift stores only start and then calls System.currentTimeMillis() again inside each condition. The less-than test and the equality test therefore compare start against two different later instants. If the clock ticks between them, the first test can see an equal value and fail, and the second can then see a larger value and fail too. The method falls through to "Ok, time still moving forward" even though the first read matched start. That makes the three branches inconsistent with each other. The comment above start even describes this two-instant behaviour.

I'll take a second reading once, into now, and compare both conditions against it. The branches then partition a single difference cleanly. The wall-clock note stays true: now < start still means the system time was set back between the two reads. I'll rewrite the comment above start to say two readings are kept and both tests share one instant. The checksum line is untouched. This is hard to test without a controllable clock. Any test should confirm that exactly one message prints and that it matches the relation between the two stored values.